In the product list, each item's introduction section (text and other content pieces) is built only the first time its position is bound. Because RecyclerView reuses holders, scrolling can leave an item showing another product's introduction, or nothing. Each item should always show its own product's introduction, with no duplicated or missing entries.

Right now the adapter guards building the introduction views with expandedMap. If a position is already marked true, it skips filling item_pro_content_layout entirely. The map is keyed by position, and it is set before parsing, so a failed parse still counts as built. The trouble is that holders are recycled. When a reused holder is bound to a position that was built earlier, its layout keeps whatever views were appended for the position it showed before. Dropping the guard alone is not enough either. The text views are appended and never removed, so a second build into the same layout would duplicate them.

So on every bind I clear the layout with removeAllViews and then rebuild from the parsed content. I could try tracking which holder holds which position, but rebuilding is simpler and matches how holders are reused. I keep the expandedMap.put for now, since other code may read it. I update the comment about appended views. A test should scroll or rebind so a holder moves between positions, then check that the layout's children match that position's content exactly, including content that is not valid JSON and yields an empty layout.